When a player strikes a mob with a gu duo while in the air, nothing on the client shows that the blow landed differently from a grounded one. The struck creature should be drawn briefly squashed down in height about its feet, reach its flattest point, and then spring back to full height once the effect is over. Creatures that were not hit must look unchanged. Without this, the airborne gu duo hit has no visual weight, and players cannot tell that they landed the special strike.

The client test class covers the client entrypoints: the action key, entity renderers, model layers, worn armour, the blocking pose and client packets. Nothing in it, and as far as I can tell nothing in the client code, changes how a living entity is drawn after an airborne gu duo hit. The gu duo rules probably need to record when each struck entity's squash began, keyed by entity id, and the client then needs to read that record each frame.

I want one hook at the head of the living entity renderer's render method, not a change to each entity model or a feature layer. At that point the matrix stack sits at the entity's feet, so scaling Y there squashes the whole body about its feet for every living entity at once. The squash is timed against wall-clock milliseconds from its start, so it plays smoothly between ticks. When the elapsed time reaches the total length, the hook drops the entity's entry and draws it at full size again. That keeps stale entries from piling up, since nothing else has to clean them out. An entity with no entry returns at once, so any cost for mobs that were never hit stays as small as possible.

Keying by entity id matters because the struck entity lives on the server while the renderer sees the client's copy. The two only match because the spawn packet gives the client copy the same id. So the test helper should build a server zombie and a client zombie that share an id, as the real spawn does. The test should attack with an iron gu duo while the player is off the ground and tick the client once. Then it should move the recorded start time back by the rise time rather than wait in real time, and check that the renderer hands the model the minimum Y scale. The scale comes from the test renderer's handed-on matrix. Next it should move the start past the total length and check that the scale is back to 1 and the entry is gone. A second zombie further away should render at 1 while the struck one is at its flattest, which shows the effect is tied to the struck entity only.

I also need to update the class comment to mention the squash. I will put the new section before client packets, so packets become section 7.